The new checkout screen, CheckoutNewActivity, expects the cart helper class to tell it about the cart's state while a sale is being paid. Today that class only handles the mark-number mode, so the checkout has nothing to call for these questions: the sale's total, whether a recharge or pass-product sale is being checked out, how much has been paid and how much is still due, which lines the payments cover, and the tag for the saved order. It also has no way to bind the helper to the screen when it opens or to clear it when it closes. The checkout should be able to read all of this, and keep it current, from the cart helper.

This class currently holds only the mark-number flag and its setter, plus existing state I rely on, such as the `paying` flag and `reset()`. The checkout activity is being reworked and asks the class for far more: a total, a limit, recharge mode, the paid and due amounts, the products the payments cover, a cart tag, and lifecycle hooks (`init`, `load`, `update`, `prepare`, `release`). Most of these answers already live in `SellingManager` (`paidAmount`, `needPayAmount`, `ticketUid`, the selling data's `amount`, `products`, `sellingProducts`, `calculatedProducts`). So I read through to it rather than keep a second copy that could drift. The one value I cache is `totalAmount`. `load()` reads it from the selling data, and `update(activity)` simply calls `load()` again.

Keeping cart state separate from the pay state was an option, but it would mean syncing two sources every time a promotion recalculates. Delegating keeps one truth. `init` records the activity and also passes it to `SellingManager.bindActivity`, so both sides refer to the same screen. `release()` calls the existing `reset()` and then drops the activity reference. That keeps a closed screen from being held. `prepare()` sets `paying`, and `isActive()` reports that flag, so the screen can tell when it is mid-payment.

Edge cases matter in a few places. `getLimitAmount()` returns zero when no limit is set, so callers never get null, and `isEnabled()` depends on whether a limit exists. Nothing here sets `limitAmount`, so I still need to check where a cap is supposed to come from. `getProductsFromPayments` returns a fresh `ArrayList` of the sale's products, so callers cannot change the sale's own list; it does not filter by the payments passed in. `refreshCart()` clears `sellingProducts`, refills it from `calculatedProducts`, and reloads the total, so the displayed lines and the total stay consistent. The overload that takes an activity simply forwards. `getCartTag()` uses `String.valueOf` on the ticket uid. `applySession` hands the selling mode to the `CheckoutPresenter`.

Alongside this, `SellingManager` gains the pay-state pieces the checkout reads, and `ActivityNavigator` gains the checkout's pop-ups. Tests should cover several behaviours: `load()` reflects a changed selling amount; `refreshCart()` leaves `sellingProducts` equal to `calculatedProducts`; `prepare()` makes `isActive()` true and `release()` clears it through `reset()`; `getLimitAmount()` returns zero with no limit; and changing the list from `getProductsFromPayments` leaves the sale unchanged.